This product-spec screen no longer compiles against the shared activity base class and its network-state callback contract, whose hook names have changed. Its setup, data-loading, listener and network callbacks still use the old names, so they either fail as overrides or would never run. The screen should follow the current base-class lifecycle and network callbacks, so its layout, data load and listeners keep working as before. It should also stay usable by the separate price-count listener it already hands itself to.

SpecProductActivity extends BaseActivity. Today it overrides initViews, initData and initListeners, and implements onNetConnected and onNetDisconnected, all marked @Override. The base class and the network callback interface now use initView, loadData, bindListeners, onNetStateChanged and onDisconnected. That breaks every one of those annotations. Dropping the annotations would be worse: the methods would compile as orphans and never be called, so the layout would never be set and no goods detail request would go out. I rename each method to its new name and keep the bodies as they are. The other activities move the same way, for example MerchantMsgActivity, StoreDetailActivity and OrdersInfoNoActivity.

showEmpty(Object) no longer matches any method in the contract, probably because the view interface stopped declaring it. I drop its @Override and leave the empty method, since removing it gains nothing. The two network callbacks stay empty, as they are now.

showBuyNum and loadGoodsDetail are private. The adapter gets a SpecProductPriceListener built with this activity, and that listener lives outside the activity class, so it probably has to call these helpers. I make them package-private, not public. That gives the listener access without widening the API. It only works if the listener sits in the same package, which I still need to check.

A compile of the module is the first gate. A test should launch the screen and confirm four things. The layout inflates. regionId is read from prefsHelper. A goods detail request goes through presenter.load with request code 256. The confirm button and the title-bar back click respond. Changing the buy count through the adapter should update the text formatted from select_spec_buynum.